TLV_V_TalkResponse decodes the result field wrongly. The protocol sends it as a 2-byte short, but the decoder consumes four bytes for it, so every field after it lands at the wrong offset. Talk responses need to decode correctly, with the test using the real wire layout.

Right now TLV_V_TalkResponse.deserialize reads a full 4-byte buffer for result and then converts it with bytes2short. Since result is only two bytes on the wire, the extra two bytes are swallowed, and the ints and shorts that follow are all read two bytes too late. The comment in the code even describes a 4-byte slot. The existing test hides the bug because it writes result with putInt(1). With that, the four-byte read lines up and the little-endian short still comes out as 1. I change the decoder to read only two bytes for result and keep the rest of the field order. I also fix the comment so it describes a 2-byte slot.

The test needs to use putShort((short) 1) for result. That way it encodes the real layout and would fail if the 4-byte read ever came back. The buffer is still le(24), and it should assert that result, samplesPerSecond and the later fields decode to the exact values written. Anything else that builds talk-response payloads with a 4-byte result probably needs the same fix.